String references in the search-agent bottom sheet go through the indirection class ResourceIds3 rather than the app's generated string resources. That indirection is being retired across the app. The toolbar titles need to point straight at the app's own string IDs, with the same titles shown as today.

In onViewCreated, SearchAgentBottomSheet sets the toolbar title from ResourceIds3.abaTitle when forAba is true and from ResourceIds3.defaultTitle otherwise. It also toggles abaHowLayout's visibility. The only reason for the app.resources2.ResourceIds3 import is those two constants. Other classes are moving off the same indirection. Some import com.melrerex.androidapp.R. Others, such as the invite-request sheet, write the fully qualified name, probably because the short R there would be ambiguous with another imported R.

I'll use com.melrerex.androidapp.R.string.abaTitle and R.string.defaultTitle fully qualified. That avoids adding an R import that might clash with something already imported in this file, which I still need to check. Then I'll drop the ResourceIds3 import. The visibility logic stays exactly as it is. Both string names must exist in the app module's resources. A check should confirm that the ABA and default cases each still show the right title and toggle abaHowLayout correctly.